In the goods-editing screen and the goods-shelving screen, the per-image upload flags are named as if they mean "upload complete", but they are true while an upload is still outstanding and become false once it succeeds. The fields that hold the server address of each uploaded image are named as local paths, though they hold URLs. Anyone reading the loops, the submit logic or the tests is misled about what each field means. I want these fields named for what they actually hold, in both screens and in the tests that read them, with no change in behaviour.

In this activity each image slot has a background loop that runs while a boolean flag is true. Every 100 ms it skips if an upload is already in flight and otherwise starts one. The flags are UPLOADCOMPLETE1 to 3. They start true, onSuccess sets them false, each image click sets its flag true again, and onDestroy sets all three false to end the loops. So the flag really means "this slot still needs an upload". Its name says the opposite. That is why `while(UPLOADCOMPLETE1)` reads backwards, and so does a test waiting on `!edit.UPLOADCOMPLETE2` to mean "done".

The second problem is the fields myimage_view1_path to myimage_view3_path. They sit next to image_view1_path to image_view3_path, which are the local file paths. The "my" versions only receive `file.getUrl()` in onSuccess and are what Upload puts on the Goods record through setFirst_image, setSecond_image and setThird_image. Calling them paths makes it easy to pass the wrong one. The null checks in Upload rely on them being null until an upload succeeds, which the names give no hint of.

I could keep the "complete" wording and invert the values, so true means done. That would touch every condition, the initial values, the click handlers, onDestroy's shutdown and the test predicates. The loop and shutdown logic is exactly where a flipped value would quietly break things, for example by leaving the loops running after the screen closes or never starting an upload. A pure rename has the same meaning and no risk to behaviour. So I am renaming the flags to say "pending" and the URL holders to say "url", and leaving the logic as it is. I am not folding in other fixes here. Upload's handling of the first image and the logging in Upload_finish stay as they are, to keep this step reviewable as a rename only.

Every read and write has to move together. That means the field declarations, the three loop conditions, the three onSuccess bodies, the three click handlers, the chained assignment in onDestroy, the log calls in Upload_finish, and the setters and null checks in Upload. The doc comments above the flags already describe the pending meaning, so they now agree with the names. Any missed spot fails to compile, because the old field disappears.

The shelving activity has the same three flags and three URL fields with the same structure. It needs the same rename so both screens stay consistent. Its comment already says the flag is true while the slot has no finished upload. The tests read these fields directly: the edit-screen test waits on the second slot's flag, and the shelving test waits on the first slot's flag. They have to use the new names. I am also tidying similar misnomers nearby. The results screens' goods list is named bankCards, and several onFailure callbacks take arg0 and arg1 where code and msg describe the arguments. The tests that read the list need updating to match.

The tests should still pin down the same behaviour. After a successful upload the slot's pending flag is false and its progress shows 100%. Picking a new image makes the flag true again. Submitting on the shelving screen without a finished first upload still shows the "must upload the first image" toast, and after the upload finishes it succeeds. On the edit screen, the update should carry the uploaded URL for a slot that finished, not the local path.